Several screens use numbered local names such as intent1, intent2, bean1 and t1, which say nothing about their purpose. In the About screen, the privacy-policy click handler's intent is called intent2. The names should describe what each variable is for, so the handlers read clearly, with no change in behaviour.

In the About click handler, the privacy-policy case builds an Intent to AgreementWeb with the "type" extra set to "private" and a "title" extra from privacy_policy_end plus the app name, then starts it. The variable is called intent2, which says nothing about it. The same pattern shows up across the project: camera and gallery intents named intent1 or intent2, sort beans named bean, bean1 and bean2, and strings t1 and t2 around a word count. I am renaming each one after its role, so this one becomes privacyIntent, and the others become captureIntent, pickIntent, prefix and suffix, and so on.

This is a rename only. The extras, their keys and values, the target activity and the request codes all stay the same. I keep each variable local to its case block and don't pull out helpers, so each change stays small and easy to review. The one thing to check is that the new name doesn't clash with another local in the same switch scope. No new test is needed. Building and tapping the privacy policy entry should still open AgreementWeb with the same title.